Several UnionPayDao paths crash instead of reporting failure to their callbacks. The crash happens when the order money or the requested money is empty or not a number. It happens when ServerParams.createParams throws NoShopIdException in printBalance or uploadCash. It also happens when a server reply to the cash upload or the merge request cannot be parsed as JSON. Today each case ends in a NumberFormatException or NullPointerException inside the flow. Callers never hear about it, and the payment screen is left hanging. Each of these failures should reach the caller's onFail with a message, and the flow should stop there.

Right now the amount check parses order.optString("money") and the passed-in money into BigDecimal first, before it looks at modify_amt. Neither parse is guarded. optString returns an empty string for a missing field, and new BigDecimal("") throws NumberFormatException. If money is null, it throws NullPointerException. Either exception escapes the query callback, so call.onFail is never reached.

In printBalance and uploadCash, a NoShopIdException from createParams is only printed. The params or values object stays null, and the very next put call throws NullPointerException. The cash-upload reply handler and the merge reply handler have the same shape: a JSONException is printed, jsonObject stays null, and the next optString dereferences null.

The root cause is the same everywhere. Each catch block logs and then lets execution continue with a value that was never set. The fix is to report and return inside each catch. I could move the two BigDecimal parses below the modify_amt check, but that alone would not protect ordermoney, and the existing comment already describes both being parsed up front. So I keep the order and wrap both parses in one try. It catches NumberFormatException and NullPointerException, calls call.onFail with an amount-read failure message, and returns paytype. That matches the earlier early-return on a failed lookup in the same method.

For printBalance, DHJTCallBack.onFail takes a Bundle. I build one with the exception message under "message" and return. I am assuming that key is what listeners read elsewhere, which is worth confirming. uploadCash's PayOrderCallBack takes a String, so it gets e.getMessage(). The upload reply gets a data-parse failure string, and the merge path passes the exception message. The stale comments that describe the crashes need rewording so they describe the reporting instead.

There are edge cases I am not fixing here. e.getMessage() can be null, so onFail may get a null message. The later Integer.parseInt on the "code" field can still throw if the field is missing, and targetmoney is parsed again inside the modify_amt branch. That second parse is only reached after the guarded one succeeds, so it should be fine. Each early return must also come before any side effects, so that no partial request goes out.

A test should check several things. An order with empty money, or a null money argument, should call onFail exactly once and return paytype. A stubbed createParams that throws NoShopIdException should make printBalance and uploadCash call onFail without sending a request. A non-JSON reply body for the upload and merge requests should produce onFail rather than an exception.